On the registration screen, the eye toggle next to the confirm-password field shares its shown/hidden state with the other password toggle. Tapping one changes how the other behaves, so its icon can stop matching what the user sees. Each toggle should track its own state.

Right now `RegisterActivity` keeps a single `passwordVisible` flag. The `show_password_confirm_c` case reads and flips it, and so, probably, does the other password toggle handled just above it. If the user taps the first eye, the flag becomes true. A later tap on the confirm eye then takes the "visible" branch: it sets the `biyanjingx` icon and clears the flag, even though that toggle was never opened. The two icons and the flag drift apart.

The smallest fix that keeps the existing structure is a second boolean, `passwordVisibleC`, used only by the confirm case. That case should read and flip it and leave the original flag alone. I could derive the state from the field's current transformation instead, but that would mean rewriting `showOrHide` and both cases. In this case, `showOrHide` is still called on `registerPassword`, and which field it should act on needs a separate look.

A test should tap the first eye and then the confirm eye, and check that the confirm icon shows `yangjingsd` after its first tap.